The view-binding bind methods pass resource ids to ViewBindings.findChildViewById with a redundant (int) cast, for example on R.id.messagesNavHost and R.id.toolbar. The casts add noise and can draw lint warnings. They should go from every binding class, with lookup behaviour left exactly as it is.

In FragmentMessagesFlowBinding.bind, the method looks up messagesNavHost as a FragmentContainerView and toolbar as a GeneralToolbar. It tracks the id being checked in the local id so a failure can report it, and it returns a binding wrapping the root ConstraintLayout and the toolbar. Each lookup casts R.id.* to int even though those fields are probably already ints, so the cast does nothing. I'll drop the cast at both call sites. The checks, their order and the casts of the returned views stay as they are.

The same pattern runs through the other binding classes, such as FragmentMyRatesBinding and the notifications bindings. I'll clean those up together so the style stays consistent, rather than adding a lint suppression. Nothing changes at runtime, so no new test is needed. Existing bind tests, or a quick inflation check, should still confirm that a layout missing a child view fails on the same id as before.